The account service's method names do not match what they do. getUserId hands back the stored login token, getToken hands back the username, getNickname hands back the user id, and several action methods are named after something else (for example, the logout routine is called login). This confuses everyone reading callers, and it makes the next refactor likely to send the wrong value to the server. I want every account method to mean what its name says. Book detail requests must keep sending the login token as host, exactly as they do now.

Today each call in BookDetailRepository (addBookShelf, getBookDetailContent, getChapterList, getFirstChapterContent) gets IAccount from the router and passes iAccount.getUserId() as host. In AccountImpl, getUserId reads "sp_token_key" from preferences, so the host that goes out really is the token. Only the name is wrong. I am correcting AccountImpl so that getToken reads "sp_token_key", getUserId parses the stored user info and returns userId, and getNickname returns username. If I left these call sites alone, they would quietly start sending the user id as host. That would probably break every authenticated book request.

So the fix here is to call getToken instead, and to reword the class doc to say the token is sent. I am not keeping a getUserId that secretly returns the token. That mismatch is exactly what I am removing. Behaviour here does not change. A null result still returns false or null before any request is made. A blank string, which is the preference default, still passes the elvis check and goes out as before, and I am not changing that here. The same swap is needed in BookShelfRepository and in the UserStore comment. Callers of the renamed methods also move, for example initAccount in MainActivity and reLoginAccount in TokenInterceptor. Any other users of getUserId, getToken or getNickname still need a look.

A test should stub IAccount with different values for getToken and getUserId and assert that each repository method passes the token to the api. It should also check that a null token returns false or null with no api call.